In the card registration screen, two exits go to the wrong place. Retrying after a failed card add should reopen the Espago card flow with the right business flag. When home can't be reached after card registration finishes, the user should land on the map instead of a registration or permissions step.

Right now the retry action in the card-added error dialog calls `dispatcher.navigateToRegistration`, passing the business flag read from `ESPAGO_CARD_ADDED_IS_BUSINESS` in the result bundle. The completion callback first tries `navigateSafely(R.id.homeFragment)`. If that succeeds, it pops back to home and keeps it on the stack. If not, it calls `navigateToPermissionsStep`, and the comment there also says "permissions step". The destinations these calls name don't match what the user should see after adding a card. The fix is to call the dispatcher entry points that name the real targets. Retry becomes `toEspago(isBusiness, false)` and the fallback becomes `goToMap()`, with the comment changed to match.

The same calls appear in the payments screens, the registration steps and the user-blocked sheet, so they all move together. I'm leaving the second argument of `toEspago` as false here, as on the other payments screens, and only the user-blocked sheet passes true. Whatever that argument controls still needs a check in the dispatcher. The home-reachable branch stays as it is. A test should check that retry reopens Espago using the flag taken from the bundle, not from the screen arguments. It should also check that the map opens only when `navigateSafely` to home fails.